DMSDetectorView builds its detection context from a DMS-specific adapter in the app.detector package. That ties the view to one detector flavour. The view should use the shared, general detector adapter from the core detector package, so DMS and other detector views share one wiring path.

Today DMSDetectorView imports app.detector.DmsDetectorAdapter. Inside the try block it builds one from `this` and names it `context`, then picks up the current Session, or builds a default one with Session.builder().build() when `session` is null. The adapter only wraps the view for the detector, and the wrapping is probably not DMS-specific. Keeping a separate DMS copy means fixes to the core adapter would miss this view.

I'll switch the import and the construction to DetectorViewAdapter from app.core.detector and keep the local name and the session fallback as they are. The other choice is to keep DmsDetectorAdapter as a thin subclass, but that only keeps the duplication alive. I still need to confirm that DetectorViewAdapter's constructor accepts this view type. I also need to check whether other callers use DmsDetectorAdapter before I remove it. A test should show that opening a session with `session` null still builds a default Session, and that detections still reach the view's listeners.